On the class teacher's notice screen, pulling the list down near the top to reach older notices fetches the older page more than once during a single pull. A member with 30 notices ends up with duplicated entries, or with more requests than needed, when there should be exactly the 20 recent notices plus the 10 older ones. One pull near the top should load the older page a single time, so that the list shows each notice once and the backend is not sent repeated requests.

In ClassTeacherNotiActivity the scroll listener's onScrollStateChanged calls loadMessages(false) whenever isNearTop() is true, and it does not look at newState. A single finger pull passes through several state changes, such as dragging, then settling, then idle. Each change that happens while the list is near the top sends another request for the older page. Unless loadMessages itself guards against requests in flight or repeated pages, which still needs a look, the same older page can arrive twice and be appended twice.

I want exactly one trigger per gesture, and the moment to fire is when the scroll has stopped. So I add a check for newState == RecyclerView.SCROLL_STATE_IDLE in front of the isNearTop() call. Another option is a loading flag around loadMessages. It would also help, but it spreads state through the activity, and it still fires during the drag, before the list position has settled. Checking for the idle state is one local condition, and isNearTop() is then judged on the final position. Edge case: a fling that stops short of the top ends in idle while not near the top, so nothing loads, which is right. A tap that produces no scroll produces no state change at all.

The test seeds 30 notices for a fresh member and waits for the first page of 20. It scrolls to position 2 so the list is near the top, then drags the list downward with a touch gesture. It waits until at least 30 items are present. Then it idles the main looper for about a second, so that any duplicate response has time to land. Finally it asserts that the count is exactly 30, which pins down a single load for the older page.